When a viewer whose only purchase is episode three picks a locked episode, for example episode 2, from the episode list, the player jumps to the wrong page. Picking an episode should open that episode's own page. A locked pick should land on the lock page that offers to unlock it.

Today the "request-navigate-episode" result carries the episode's position in the whole series, and both NorbeRiaPlayerFragment and NorbeRiaContainerDetailFragment hand that position straight to viewPager.setCurrentItem. The pager, though, pages over visibleEpisodes, which can be shorter than the series when locked episodes are hidden behind a single lock page. So series index and page index diverge, and choosing episode 2 lands on some other page. I'll map the position to a slug via dataView.episodes, then find the page with indexOfFirst over visibleEpisodes by slug. If the slug or page is missing, I'll do nothing rather than jump. Matching by slug is sturdier than doing arithmetic on indices. While here, the player should also clear the pager adapter in onDestroyView.

The test should pin down a viewer who has bought only episode three. It opens the list from first_icon, picks "2", and asserts that the pager's currentItem is 2, the last page. It should then wait for the "Buka dengan" unlock text, so we know the lock page is what actually shows.